Once the app targets Android 12 (API 31) or higher, creating the broadcast PendingIntents for the update notification's delete and content actions fails. The platform rejects any PendingIntent without an explicit mutability choice, so the update notification cannot be built. These intents, and the similar ones used for install notifications, alarms and crash reports, need to be created in a way newer Android versions accept.

Today NotificationUpdateCreator builds two broadcast PendingIntents, one for DELETE_ACTION and one for CONTENT_ACTION. Both use request code 100 and only FLAG_CANCEL_CURRENT. From API 31 the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise. These intents carry a fixed action, and nothing later fills them in or changes them, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE is only needed when another party must modify the intent, for example for inline replies, and that is not the case here. I OR it into the existing FLAG_CANCEL_CURRENT, so the cancel-and-replace behaviour on request code 100 is kept.

The PushAutoTrackHelper hook calls around getBroadcast still receive only FLAG_CANCEL_CURRENT. They appear to be tracking hooks, so I leave their arguments as they are. The same fix goes into NotificationInstallCreator, AlarmScheduler and CrashReporter's getActivity call, and probably into other PendingIntent sites as well. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look in case older devices need a version check. A test should confirm that the update notification builds without an exception on API 31+, and that tapping or dismissing it still delivers CONTENT_ACTION or DELETE_ACTION to the receiver.